The test bases for trips and for ordering each contain their own copy of the plumbing used to talk to the fake backend. Each has its own HTTP POST helper, its own SHA-256 password hashing and its own login call to obtain a rider session. The home test base already covers similar ground. Order-and-search steps are also scattered, for example the helper that follows an order lives inside one test class. I want these shared backend and navigation steps in one place, so the copies don't drift and later test suites can reuse them.

Right now TripsTestBase opens a rider session on a second device by posting to "login" with the email, the SHA-256 of PASSWORD and a device_id of "other-phone". It reads session_id from the JSON reply. Its private call method opens an HttpURLConnection, writes the body, asserts a 200 response code and parses the reply with JsonParser. OrderTestBase does almost the same thing with its own post and sha256, and pulls the session id out with a regex. These are parallel copies of one idea.

The plan is to give every test base one shared way to POST to the backend and one shared way to get a rider session, and to use them here. signInRider will take its seedSession from riderSession(email), parsed as an int. TripsTestBase's call will become a thin wrapper that parses the string from backendPost into a JsonObject. That lets the trips code keep using JSON objects without carrying transport code. With that, the HTTP and hashing imports, sha256 and assertEquals are no longer needed in this file.

One edge case is the device_id. The current login sends "other-phone" so the seed session reads as a different phone from the app under test. OrderTestBase's login omits it. I need to check that riderSession produces a session distinct from the app's own, so placing trips doesn't collide with or replace the signed-in app session. I also need to check that backendPost still fails the test on a non-200 response, as call did with its assertion. Otherwise a failed endpoint would surface later as a confusing JSON parse error.

Alongside this, the order helpers (order, followedOrder, openSearch, type, tap) and acceptTerms move into HomeTestBase, so OrderTestBase and HomeOrderTest stop keeping their own copies. Tests don't need new assertions. The existing trips and order suites should pass unchanged, which shows that signInRider still gives a usable seed session and that call still returns parsed replies.